The button listeners that implement the touch callback interface take their data argument as a plain Object, so every override has to cast it before use. They should be typed with the concrete data type the interface actually delivers, so the signatures state what arrives and what each override expects.

Right now EffectToggleListener overrides a and b from org.anddev.andengine.d.a.j with an Object second parameter, then casts it to c_2 before passing it on to toggleEffect and onRelease. Those helpers already take c_2. The interface side is probably being narrowed to carry c_2, and once it is, these Object overrides no longer match. I'm changing both override parameters to c_2 instead of keeping Object and relying on the cast. The remaining (c_2) casts become redundant but harmless, so I'm leaving them for now.

The same edit has to go into every listener implementing the interface: ShareGameListener, MusicToggleListener, ResumeButtonListener, GameListButtonListener, PlayButtonListener2, ShareScoreListener and the inner listener classes. The interface declaration itself still needs a look. The check that matters is compilation: every @Override must resolve, and toggling effects must behave as before.